The Visa Single Click payment processing activity no longer builds against the rest of the payment kit. It imports an account type, a payment-completion info type, a payment status type and a make-payment listener from packages that do not resolve. It also calls members on the card, the payment instrument and the success animation view that are not part of those classes' current APIs. The activity needs to build again and keep its behaviour. That behaviour is: the card is marked ineligible before the CVV bundle is built, the card is read from the init data, and success is handled once the branding animation finishes.

The activity currently refers to `ii.Account` and to `PaymentCompletedInfo`, `PaymentStatus` and `MakePaymentListener` under a package called `unnamed`. What those package names mean is unclear, and they do not match where these types live in the project. The completion info, completion status and make-payment listener belong under `payments.zomato.paymentkit.makePayment`, and the account type belongs under `initdata`. The body also uses three members that do not line up with the real classes. It assigns `zCard.isVSCEligible = 0`, it calls `paymentInstrument.instrument()`, and it calls `successAnimation.b { ... }`, a name whose meaning is unclear.

For the three payment types I plan to import the real ones under the names the file already uses, with import aliases. Renaming every usage in the file would also work, but aliasing keeps the body untouched and leaves less room to break a call site. For the card flag I plan to call `setIsVSCEligible(0)` directly. ZCard is probably a Java class whose accessor pair does not map onto a Kotlin property named `isVSCEligible`, so the property assignment fails. The instrument should be read through its `data` property, and the animation should be started through `animate`, with the same callback as before.

Ordering matters in two places. The flag must still be set before `getMinimumCVVPageBundle` builds the extras, or the bundle will not carry the ineligible value. The `as ZCard` cast on `data` still throws if the instrument holds some other type, and the same is true of the non-null cast on the serializable extra. Other files probably use the same stale package names and need a look as well. A test should check that the CVV bundle reflects the ineligible flag, and that `handleSuccess` runs only after the animation callback fires.